Network requests on this deposit screen (and several sibling screens) are never actually cancelled when the screen goes away, so their callbacks can still fire against a finished activity. The screen also swallows every key press except Back, so hardware keys like volume do nothing. The server base address should also use https. Requests should live as long as the screen, and normal key handling should work again.

Right now `onStop` calls `mQueue.cancelAll(this)`, but none of the `StringRequest`s built in this activity are ever given a tag. Volley's tag-based cancel only matches requests whose tag equals the object passed, so that call matches nothing and every in-flight request runs to completion, with its listeners touching views and toasts after the user has left. Tagging each request with the activity before adding it to `mQueue` fixes the match. I also move the cleanup from `onStop` to `onDestroy`: cancelling on stop would drop a response just because the user briefly backgrounded the app, while destroy is when the activity and its views are really gone. Since `mQueue` is a field of this activity, probably created here rather than shared, I stop it after cancelling so its dispatcher threads don't outlive the screen. `onKeyDown` returns true for every non-Back key, which consumes volume, menu and so on; it should fall through to `super.onKeyDown`, keeping the existing Back handling as it is. The `APP` base string moves to https.

The same pattern repeats in the other activities, so each needs the same tagging, teardown and key fix; where one already overrides `onDestroy` for bitmap recycling, the queue cleanup merges into it. A test should check that finishing the activity mid-request does not invoke the listeners, and that volume keys are no longer swallowed.